The dish-ordering code is hard to follow because of its names. The per-category ordered-dish count is stored in a `MenuType` field called `position`, so it reads like a list index. The dish model and the price helpers carry an unexplained "2" suffix. Anyone touching the menu adapters or the self-ordering screen has to work out what these names mean before changing anything. I want the names to say what they hold: the dish type without the suffix, a category field named for the ordered count, and plain add/subtract price helpers. Ordering behaviour must not change.

In this adapter the plus and minus handlers do four things together. They move the dish's `orderCount` by one. They move the group's `position` by one, which a comment says counts the group's ordered items and which `SideMenuAdapter` shows as a badge. They adjust `totalCount`. They change `totalPrice` with `BigDecimalMath.add2` or `subtract2` by one dish price, then call `activity.updateTotal`. The generic type, `selectedDishes` and `getChildren` all refer to `MenuItem2`. Nothing here is wrong in behaviour. The trouble is that `position` says nothing about counting, and the "2" suffixes give no hint of how these differ from anything else.

I am treating this as a pure rename across the project. `MenuItem2` becomes `MenuItem`, `MenuType.position` becomes `orderedCount`, and `add2`/`subtract2` become `add`/`subtract`. I could leave `position` and improve the comments, or add a getter that wraps it. Either way the misleading field name stays in every caller. `DishesAdapter` reads it for its group subtitle, and `SelfDishesActivity.commitSelection` adds `rank` to it, so renaming the field itself is the clearer fix. The model class, `MenuType` and `BigDecimalMath` must change too, along with every user of them: `DishesAdapter`, `WisdomMenuAdapter`, `SelfDishesActivity` and `SideMenuAdapter`.

There are a few risks. `BigDecimalMath` may already have methods named `add` or `subtract` with different rounding or signatures. I need to check that, so the renamed calls keep exactly the arithmetic of `add2`/`subtract2`. Any file that also uses `android.view.MenuItem`, such as an activity handling options menus, could hit an import clash with the renamed model and would need a fully qualified name. Comments that still call the field "position", including the one in this adapter and the one in `DishesAdapter`, also need a look so they don't describe a field that no longer exists.

Behaviour should stay identical, so tests should check it still does. One plus click on a dish raises its `orderCount`, its group's ordered count and `totalCount` by one each, and raises `totalPrice` by exactly the dish price. A minus click reverses all of that. A dish whose count returns to zero leaves `selectedDishes`. Committing a search selection adds each dish's rank to both its own count and its type's count.